The action listener class that forwards studio actions to a handler uses clumsy, generic names like paramActionHandler, localStudioAction and localException. These make the code harder to read and maintain. The names should be clear and idiomatic, and behaviour must stay exactly the same.

HandlerActionListener keeps an ActionHandler. In actionPerformed it casts the event source to StudioActionContainer and asks it for the StudioAction. If anything throws during that lookup, it returns without doing anything. Otherwise it passes the action on to handler.handleAction. The logic is fine. The trouble is that every parameter and local variable carries a boilerplate prefix such as param or local, so the intent of each one is buried. I am renaming them only: the constructor argument becomes handler, matching the field it sets, and the others become event, action and ex.

I am not tightening the broad catch of Exception or replacing it with an instanceof check, even though the code invites it. That would change behaviour, for example when getStudioAction itself throws, and this is meant to be a pure rename. Everything is private to the constructor and method bodies, so no callers need updating. Any test only needs to confirm that dispatch still happens, and that a source that is not a container is still ignored silently.